Setting up the pro-upgrade dialog, and the other dialogs that use the same layer helper, needs an explicit cast on every child view lookup: TextView, ImageView, LoopViewPager and so on. The casts add noise, repeat the type already on the left of each assignment, and have to be remembered at every new call. I want these lookups to hand back the view type the caller asks for, so dialog setup code reads cleanly. Dialog behaviour should stay exactly the same: prices, strike-through and promo pages.

In ProDialogController the dialog callback fetches views through helper.c(id) and casts each result by hand: the two price TextViews, the four iv_pro_centre ImageViews and the vp_pro LoopViewPager. TunerSelectActivity and TunerFragment do the same on dialog.c(...) for ConstraintLayout, ImageView, TextView and MyViewPager. The casts carry no information, since the declared type on the left already says what is expected. They exist because the lookup returns a plain view type.

I am making the lookup type-inferring, probably by giving c a generic return type bounded by View, and dropping the casts at every call site. I could instead add typed helpers per view class or keep the casts. Typed helpers would multiply methods for every widget, including custom ones like LoopViewPager and MyViewPager. Keeping the casts leaves the clutter in place. A generic return covers all of them with one signature, and Java's type inference at each assignment does the rest. The method name c is unclear, but I am leaving it as it is so callers stay stable.

Runtime behaviour should not change. Erasure still inserts a checked cast at each assignment, so a layout id bound to the wrong view class still fails with a ClassCastException at the same point. Assignments to fields such as tvStart and viewPager infer from the field type. Every remaining caller of c across the project needs a look so none still casts redundantly or relies on the old return type. The main check is that the project compiles. Beyond that, the pro dialog should still show both prices, strike through the original when the two differ, and page through the four promo images, and the tuner dialogs should open as before.